In the memories screen, the "everyone" tab should show each memory's text as plain readable prose. Markup tags should not appear in it. The personal test never checks the first tab's list, so a regression where raw tags show up in memory subtitles would go unnoticed.

The memories test builds MemoryActivity, takes its ViewPager and goes straight to page 2 to check the user's own memories. Page 0, which lists everyone's memories, is never inspected. The content test is being tightened the same way: news bodies should appear exactly as served, with no "<". It makes sense for memories to be held to the same standard, so that a subtitle shows the memory text without tags.

In the test, before switching pages, I take page 0's R.id.recycler and wait with TestUtil.idleUntil until it has at least one child. Then I read the R.id.subtitle TextView of the first child and assert two things: it starts with the sample phrase "متن خاطره نمونه" and it contains no "<". I check a prefix rather than the whole string because the subtitle may be truncated. The assertion needs assertTrue imported. The test server's sample memory text probably has to match this phrase, which still needs a look.